On the map screen, tapping a feature does not bring up its popup. The identify results never show, and on a phone the result area stays hidden. The map also has no location source for its location features. Tapping a feature should show its popup in the result container, which matters because identify is the entry point to editing.

In onCreate the map screen creates the map fragment and gives it the workspace. It then picks a TabletResultContainer or PhoneResultContainer depending on R.bool.IsTablet and hands that to the workspace. But the container's view, from getResultContainerView(), is never attached to mResultPanel, so identify results have no place in the window to appear. The fragment is also never given a location datasource. I will pass it the one from CollectorApp's location source manager, which seems to be the app-wide source. I prefer that to having the fragment look it up itself.

Next, I will add the container view to mResultPanel, which I cast to ViewGroup. On phones I also make the panel VISIBLE. I do that only for PhoneResultContainer and probably leave the tablet panel's visibility alone. I should check how the tablet container handles visibility in landscape.

A separate problem is that Otto only finds subscriber methods on the registered object's own class. Because of that, Workspace needs its bus subscriptions routed through a dedicated listener object.

The test should open a map and tap a known feature. It then checks that the popup text appears, and that a click on the result page leads on to the feature's related content.